The generated view-binding class for the get-medal screen calls its view lookup helpers through a class and methods with short, unclear names (`b.a`, `b.b`) instead of the helpers that ButterKnife's internal package provides. The same problem appears in the other `_ViewBinding` classes. This makes the bindings hard to read and review. It also ties them to names the library probably does not resolve. The binding should use ButterKnife's real helper calls and keep the same fields, click handlers and error descriptions, so the screen binds and behaves exactly as before.

`GetMedalActivity_ViewBinding` imports `butterknife.internal.b` and uses it in three different ways. A four-argument `b.a(source, id, description, Class)` assigns typed fields such as `header`, `tvName` and the medal frame layouts. A three-argument `b.a(source, id, description)` fetches the raw `View` for `tvGetMedal` and `ivClose`, which also carry click handlers. `b.b(view, id, description, Class)` then casts that raw view into the typed field. The click listeners already use `DebouncingOnClickListener`, and that import stays.

The cause is the naming itself. One overloaded `a` does two different jobs: lookup-and-cast, and plain lookup. `b` does a third. None of this says what happens. A reader has to count arguments to tell the cases apart, and the class name probably does not match anything in ButterKnife's internal package. The sibling bindings have the same problem. `VideoInputDialog_ViewBinding` and `BookRepairActivity_ViewBinding` use `b` together with an `a_2` listener class. `ClickReadActivity_ViewBinding` already imports `Utils` but calls `Utils.a` and `Utils.b`.

I could add a small local class named `b` that forwards to the library. It would be the smallest edit, but it keeps the unclear names in every binding and adds a layer nobody needs. Instead, I map each call by meaning to the library's own helper:
- The four-argument lookup becomes `Utils.findRequiredViewAsType`.
- The three-argument lookup becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.

The import switches to `butterknife.internal.Utils`. Every argument stays the same, including the resource ids, classes and description strings such as "field 'tvGetMedal' and method 'onGetMedal'". The failure messages for a missing or mistyped view therefore read as they did.

The overload split needs care. Where a raw view is needed, it must go to `findRequiredView` and not the typed variant. `ClickReadActivity`'s `catalogLayout` is a case of this: it is assigned straight from the three-argument form with no class. The order of binding also stays put. `view` is captured into `viewGetMedal` and `viewClose` before the listeners are attached, so unbind can still detach them. I should look at the `unbind` method to confirm it does not call any of the old helpers. Its body is probably just null assignments, but I want to check.

Beyond this file, the other bindings need the same mapping. Where `a_2` appears, it becomes `DebouncingOnClickListener`, since the `doClick` overrides already match that type. Further bindings in the project may use the old names too. I should search for `butterknife.internal.b` and `a_2` imports and for `Utils.a`/`Utils.b` calls so that none are left behind.

A test should inflate the get-medal layout and construct the binding. It should then check four things:
- Every field is non-null and of the declared type: `CircleImageView` for `header`, `FrameLayout` for `flMedalGot` and `flMedalUnGot`.
- One tap on `tvGetMedal` calls `onGetMedal` exactly once, and a tap on `ivClose` calls `onClose`.
- Binding against a layout missing one of the ids fails with a message that contains that field's description.
- After unbind, the click listeners are detached.